The transformation interface in app.options is named Transformation2, and the "2" suffix carries no meaning. It should be called simply Transformation, so that implementations such as IdentityTransformation read naturally and callers refer to it by its plain name.

IdentityTransformation implements Transformation2<T> and keeps one shared INSTANCE typed as Transformation2<?>. The comment on that field explains that a single instance serves every T, and that the unchecked cast holds because transform returns its input unchanged and keeps nothing. The interface is being renamed to Transformation in the same package, still extending Key2. So this class has to follow: the import, the implements clause and the declared type of INSTANCE all switch to the new name. The identity logic, the private constructor and the shared-instance cast stay exactly as they are.

I am not keeping a deprecated Transformation2 alias. An alias would leave two names for one contract and keep the confusion around. Every other implementer and caller of Transformation2 probably needs the same update, and I still need to search the project for them. There is no behavior to test here. A compile of the whole project is the real check, along with any existing test that asserts the identity transform returns its input.